In the audio player activity, some local variable names say the wrong thing about what they hold. The value passed to loadPlaylistIfStale is called "time", but it is a maximum playlist age in milliseconds (either 0 or 24 hours). In the ERROR broadcast handler, the STATUS extra is read into "errorText", but it is a PlaylistStatus name that gets parsed with valueOf. The names should match their meaning so the staleness and error-handling paths are easier to follow. Behaviour must not change.

There are two places that call loadPlaylistIfStale with a local named "time". One is the refresh path for an expandable playlist. There the value starts at 0 and becomes 86400000 only when neither showingTrackInfo nor gettingTrackInfo is set. The other is the SAVED status branch, which always passes 86400000. In both places the number is a maximum age for the cached playlist, not a point in time. The comment next to it even says "maxage 0 is passed instead of 24 hours". Calling it maxAge makes the variable agree with the comment and with what the method name suggests.

In the broadcast receiver, the ERROR branch reads the STATUS extra and immediately passes it to PlaylistStatus.valueOf. The comment there says it must be a PlaylistStatus name, and only ERROR_EXPANDING changes anything. Calling it errorText suggests a human-readable message, which it is not. statusName fits the contract. I'm not changing the lookup itself, so valueOf still throws on a non-matching name just as it does now. A null check still guards it.

These are purely local renames inside one file. The literal values, conditions, extra keys and action strings stay exactly the same, and no signatures change. So nothing outside the file needs updating, and the usual build is enough to show that all uses were renamed. No new test is needed. Existing coverage of the refresh and SAVED paths, and of the ERROR_EXPANDING case hiding refresh progress, should pass unchanged.